The generated DI components, FavoritesComponent among them, are hard to read and maintain. Their builders, provider fields and null checks go through helpers with unclear names, so nobody can tell at a glance what is a null check, a scoped provider or a required-dependency check. The builder setter is also named `setDependencies`, while the usual convention names it after the dependency type. I want these components written in the standard, recognisable DI vocabulary, with callers configuring the builder through `appDependencies(...)`. Runtime behaviour, including scoping and null handling, must stay exactly as it is now.

Today FavoritesComponent's Builder stores `AppDependencies` through `setDependencies`, which passes the value through `id.i_2.b`. `build()` creates a default `FavoritesModule` if none was given, then calls `id.i_2.a(dependencies, AppDependencies.class)`. Inside `FavoritesComponentImpl`, every provider field is typed `si.a_2<T>`. The two module-backed bindings, the favorites repository and the interactor, are wrapped with `id.c_2.a(...)`. Every value read from `AppDependencies`, such as `router()`, `analytics()`, `calreTec()` and `timetableApi()`, goes through `id.i_2.e`. Judging by where they are called, these helpers are probably a null check on the setter argument, a "required dependency was set" check, a memoising wrapper, and a non-null check on values a component returns. The names themselves are unclear, and that is the problem.

The fix is to express each of these with the standard names: `Provider<T>`, `DoubleCheck.provider`, `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. I will also rename the setter to `appDependencies`, following the convention of naming builder setters after the dependency type. The same pattern appears in BuyTicketComponent, DetailScheduleComponent and InfoTicketComponent, so I am doing them together to keep the components consistent.

One option the code suggests is to keep the unclear helpers and just add comments to them. That leaves every reader guessing and still fails to match the convention. Another is to keep `setDependencies` as an alias next to `appDependencies`. I would rather not have two entry points that do the same thing, so I am renaming outright and updating the callers.

The main risk is changing behaviour without meaning to. I still need to confirm that the `id.i_2`, `id.c_2` and `si.a_2` helpers really have these semantics. Specifically, `b` should throw on a null argument, `a` should fail in `build()` when the dependency is missing, `e` should reject a null coming back from the dependencies object, and `c_2.a` should memoise exactly once.

Scoping must not shift. `favoritesUseCaseProvider` and `favoritesInteractorProvider` stay memoised. `WidgetUpdaterProvider` and the other dependency-reading providers stay unwrapped, so they keep calling `calreTec()` and the rest on every `get()`. The single `repositoryModuleParam` instance still feeds both `ScheduleServiceProvider.create` and `PresenterProvider.create`.

Other places need attention too. Every call site of `setDependencies` across the project must switch to `appDependencies`. The imports for `Provider`, `DoubleCheck` and `Preconditions` need adding. The factory classes, `ScheduleServiceProvider`, `PresenterProvider` and the others, probably declare `si.a_2` parameters in `create`, so they likely need the same type change. I need to check that before this compiles.

Tests should pin down the following:
- Building without `appDependencies` fails with a requirement error that names `AppDependencies`.
- Passing null to `appDependencies` throws.
- `favoritesInteractor` returns the same instance across calls.
- `widgetUpdater()` consults `calreTec()` on every call.
- Injecting a presenter when `router()` returns null fails, rather than injecting null.